The rider's chat with the driver during an order has to work end to end. The rider opens it, sends messages and sees the driver's replies. The rider can attach a location. The chat stays open when the driver arrives instead of breaking or closing. Today the view-action dispatch for the chat no longer agrees with the chat's event type.

In DispatchLambda, branch 9 takes the captured ChatView and casts the incoming value to ChatAction. It wraps that value in ChatActionLambda(viewAction, 1) and pushes it into the view's chanViewAction StateChannel. ChatActionLambda is now built around ChatMessageEvent: its action field has that type, and any kind other than 0 casts its argument as ChatMessageEvent before returning the action. So the dispatcher has to cast to ChatMessageEvent and swap the import. Otherwise it cannot construct the lambda, or the cast fails at runtime when the chat view fires an action. Casting to Any would not work, because the lambda's constructor takes a ChatMessageEvent. Only the cast type changes; the kind stays 1.

ChatComponentFactory now seeds the view-action channel with UnsubscribeOnUpdatesAction instead of Unit. When a kind-1 lambda first runs against that seed, it casts it as ChatMessageEvent. That is probably fine only if UnsubscribeOnUpdatesAction is a ChatMessageEvent, and I still need to check that. Other places that dispatch chat actions may need the same retyping. The test should open the chat on an accepted order and send two messages. It should then receive a driver reply, attach a location and check the sent texts and latitude. Finally it should wait for ARRIVED and assert that the chat texts are still shown.